The view-model factory detects saved-state support by checking the owner against an unclear internal type, `i4.c_2`, rather than the standard AndroidX saved-state owner interface. Owners that implement the AndroidX interface should be recognised, so their saved state reaches the view-model holder.

Right now `ViewModelFactories.create` checks whether the `ViewModelStoreOwner` is an instance of `i4.c_2`. If it is, the owner is cast and passed as the last argument to `app.viewmodel.ViewModelHolder`. Otherwise null is passed. The holder's `bridge` field and constructor are typed as that same `c_2`. So whether a saved-state owner gets through depends on a type whose link to the AndroidX `SavedStateRegistryOwner` is unclear. I want the check, the cast, the field and the constructor parameter all to use `SavedStateRegistryOwner`.

Changing only the factory would not compile, because the holder's constructor still expects `c_2`. So `ViewModelHolder` has to change in the same step, and its `i4.c_2` import can then go. Any other code that reads `bridge` and calls `c_2`-specific methods probably needs a look. The null fallback for owners without saved-state support stays as it is. A test should check two things: a Fragment- or Activity-like owner that implements `SavedStateRegistryOwner` ends up as the holder's `bridge`, and a plain `ViewModelStoreOwner` gives a null `bridge`.